LocationItemModel is built on a different Epoxy model base and interface than the other item models now use, and its addTo reaches into the controller's internal add method. It should match the other models so it compiles and joins controllers like they do.

Today LocationItemModel extends EpoxyModel and implements GeneratedModel. Its addTo calls controller.addInternal(this), then addWithDebugValidation, then checks that phone numbers, name, address and office hours are set. Other models are being moved onto com.airbnb.epoxy.r_2 (NewsItemViewModel_ also implements w_2), and the controllers stop calling addInternal (InkListController switches to add). The names r_2 and w_2 are unclear, but they are the base types the rest of the code builds on, so this model should use them too. I'll write them fully qualified rather than add imports.

In addTo I'll replace the direct addInternal call with super.addTo(controller), the same change NewsItemViewModel gets, so the base class handles the add. I still need to confirm that r_2's addTo really adds the model, and that addWithDebugValidation does not add it a second time. The required-field check still runs after the add, so a model missing a required field should still throw during addTo. A test should check both cases: a complete model ends up in the controller exactly once, and a model without a name or address throws. The other models that still call addInternal need the same review.